Callers throughout the app treat a ServerGroup the way they treat friends and people. They ask for its id, its members, its owner and next owner, and the current user's own member entry. They ask whether it is a family group, whether the user owns or administers it, and whether it is muted or pinned. They also read its tag and translate server relation types. The group record answers none of these questions today, so those callers cannot build. It needs to answer them all.

Today ServerGroup is a Realm record with fields such as id, members, category, mute, sticky and tag. It has a setter for vipInfo. The callers also expect named accessors that it lacks. The group logic already exists in ServerGroupExtKt, which has findOwnerMember, findNextOwnerMember, findServerMember and copySortedServerMemberList. ServerGroupExt.INSTANCE has transRelationTypeFromServer2SDK. Java callers cannot use those as if they were members of the group. Friend and Person are getting the same treatment, with name aliases added directly on the classes.

I will add thin methods that delegate to the Kotlin extensions rather than copy their logic, so ownership and sorting stay in one place. The current user's member comes from findServerMember with JTProfileManager.getInstance().getUeUid(), which needs a new import. The members field is stored untyped, so I cast it to RealmList<ServerMember> and suppress the unchecked warning. Several names are aliases: getMembers and getServerMembers, isMute and isMuted, isAdmin and isSelfOwner. I keep each alias pointing at its primary so the pairs cannot drift apart. getTag goes through realmGet$tag so managed proxies return the live value.

There are edge cases. isSelfOwner must return false when the user has no member entry, and otherwise it checks for relation type 257. I should confirm that findOwnerMember reads 257 the same way. isFamily compares "family" against category in a null-safe way. isMute means mute is not 0, and isPinned means sticky is greater than 0. Tests should cover a group without my uid, a group where my relation is 257, a null category, and mute and sticky values at 0 and above 0.